The client setup for potted plants uses unclear numbered type and method names, and it still expects the shared block lists to live in its own package. The rest of the mod now uses readable names and takes those lists from the `com.belretra.fpplus` package, so this class is out of step and probably no longer builds. Bring it in line so it compiles and reads clearly. Keep its behaviour the same: potted plants still render with cutout transparency, and fern and grass pots still take the biome grass colour in the world, with a fixed colour when there is no world.

Right now `onInitializeClient` runs two loops that put every block in `FPPBlocks.VANILLA_POTTED_FLOWERS` and `FPPBlocks.POTTED_FLOWERS` on a cutout render layer. It then registers a colour provider for the added pots whose name contains "fern" or "grass", and for the vanilla pots whose name contains "grass". The provider returns the averaged biome grass colour when both world and pos are non-null, and otherwise the fixed grass colour for 0.5 and 1.0. All of this is written against numbered names (`class_2248`, `class_1921.method_23581`, `class_1163.method_4962`, `class_1933.method_8377`). Those names don't say what they are, and they no longer match how the rest of the codebase refers to the same things. `FPPBlocks` is also used with no import, so it only resolves if it sits in this package. The event handlers now import it from `com.belretra.fpplus`, so this reference probably breaks.

The fix is a one-to-one renaming. `class_2248` becomes `Block`, the cutout layer becomes `RenderType.cutout()`, the biome colour becomes `BiomeColors.getAverageGrassColor`, and the fallback becomes `GrassColor.get(0.5, 1.0)`. I also add an explicit import of `com.belretra.fpplus.FPPBlocks`. I'm deliberately not reshaping anything: the two render-layer loops, the two tint loops and the `containsPlant` substring check keep their structure, so the diff is easy to check against current behaviour. The other client initializer casts its lambdas to `BlockColor`. I don't need that cast here, because `ColorProviderRegistry.BLOCK.register` already gives the lambda its target type, so adding the cast would only be noise.

`containsPlant` still goes through `FPPBlocks.name(potted)`, so that helper has to exist with the same signature in the new package. That still needs a look. This class stays in `com.belretra.flowerpotsplus`, while another `FPPlusClient` exists that imports from `com.belretra.fpplus` and also registers a block entity renderer. I should check which of the two the mod metadata names as the client entrypoint. If both ran, the same blocks would get their layers and colour providers registered twice. The null checks on world and pos stay exactly as they are, because item rendering and inventory views call the provider without a position.

For verification, the main check is that the client source set compiles with the new imports. In game, a potted grass or fern from the added set should show the biome's grass colour and change across biome borders. A vanilla potted grass should also be tinted. Every potted plant should render with transparent cutouts and no black backgrounds. Where the provider gets no world or position, the colour should be the fixed 0.5/1.0 grass value.